The factory that builds FunctionService declares fields for its seven dependency providers, but nothing ever fills them in, so the factory cannot be built with its dependencies and calling get() fails on unset providers. Whatever wires the service together needs a way to build the factory from the context, client parameters, WebSocket manager, warning/error message manager, app session manager, Firebase Functions and JSON serializer providers, so that FunctionService can actually be provided.

FunctionService_Factory implements Factory<FunctionService> and holds private Provider fields such as jsonSerializerProvider. Its get() resolves all seven dependencies on each call and builds a new service. But the class has no way to assign those fields, so every provider is null and get() would throw as soon as it is called. The component or module code that uses this factory probably expects the usual pattern: a public constructor that takes the providers, plus a static factory method that callers use. I'll add both. The constructor stores each provider in its matching field, and the static method just forwards to the constructor. A setter-based approach would fit the non-final fields, but it would leave the factory partly built between calls. Constructor injection guarantees that all seven are present before get() can run.

The main risk is parameter order. The comment in get() already warns that argument order matters, and several of these providers could be confused for one another. So the parameter order has to follow the field order exactly, and the static method must pass the arguments through unchanged. Any call sites that build this factory still need a look to make sure they pass the providers in this same order. A test should build the factory through the static method with distinct mock providers. It should then check that get() returns a service wired to each right dependency, and that two calls return two separate instances.